The stickers data source hands the whole request map to the result builder. The response data, though, holds the sticker list under a top-level field named by the GraphQL query. The wrapped result should be built by picking out that named field, so callers get the sticker payload itself.

Right now the helper that wraps a `Response<GqlBaseResponse<T>>` calls `CommonApiResultCompact.fromResponse`, passing `requestMap.toRequestMap()` from `GqlExtKt`. The only purpose of that argument is to let the result carry the request that produced it. It tells the result nothing about where the payload sits. For these GraphQL calls the data object is keyed by the operation's top-level field, and that field name comes from `requestMap.query`.

I'll build the result with `fromGqlResponse` instead. I'll derive the key by running the query through `GqlQueryFilterUtils.filter` with `DEFAULT_FILTER`. That lets me drop the `GqlExtKt` import for the utility one. `filter` can return null when no field name can be extracted, so I fall back to an empty string. I should check how `fromGqlResponse` treats an empty key.

Tests should cover a sticker query whose field name is resolved and its data unwrapped. They should also cover a query that yields no name and takes the empty-string path.